When an ad load fails, the statistics bean records the HTTP or app status code and its severity level into the wrong properties, the ad total and the show count. Reports then show bogus ad counts and lose the real failure code and severity. Failures should be recorded in fields that describe them.

In the load-status classification of AdStatisticsBean, every branch calls setTotalAds with loadStatus and setShowCount with a severity constant. The branches are the 50x busy group (501–504, 506, 507), the gateway group (500, 505, 509), codes of 1000 or more, and a fallback for everything else. Total ads and show count are counters, so an error code such as 503 overwrites the ad total. The severity goes into a count field and means nothing there. I'll send the code to setResultCode and the severity to setAdStatus in all four branches and keep the grouping and conditions exactly as they are. Adding an extra field beside the counters would not help, because the counters would still be clobbered.

The setters, and probably the backing fields, need to exist elsewhere in the class, and anything that serializes or reads this bean needs a look so it picks up the new properties. A test should load with, say, 503, 500, 1001 and 200. For each it should assert the result code and the severity, and check that totalAds and showCount do not change.